In QiuGouFragment's page adapter, several switch cases create a fragment, put it in a single-use local variable with an unclear name (df, Xf, qf), and return it straight away. Tidy these cases so the adapter is easier to read, with no change in behavior.

The switch on position builds the fragment for each tab. Cases 0, 2 and 3 each declare a local, such as QiuGouDetailsFragment df or YiXiangListFragment Xf, and return it on the next line. Nothing else touches these locals, and the names are unclear; Xf is also capitalized as if it were a type. Returning the new instance directly says the same thing with less noise. Case 1 is different. It needs its local because it builds a Bundle and calls setArguments before returning the QGGenJinFragment, so I leave it as it is. The default branch also stays as it is.

This is only a readability cleanup. Each position still gets a new fragment of the same type, and case 1 still gets its arguments. No other code refers to these locals, so nothing else needs to change. A test would only need to check that positions 0 to 3 return the expected fragment types.